The vehicle detail screen reads its view model state under names that do not match what the values are. The plate is read as `title`, the address as `subtitle`, the map type as `countText`, and the service provider as `settings`. On top of that, the view model keeps a second set of aliases for the same states. This makes the screen hard to follow and easy to break. The state should be read under names that say what it holds, with behaviour unchanged.

Today the detail content shows `historyViewModel.title` in one mode and `historyViewModel.subtitle` in the other. On ON_RESUME it loads the stored map type from `historyViewModel.settings.preferences` into `countText`, keyed by `mapTypeKeyName` and defaulting to 0. In the view model, `subtitle` is only an alias of `label`, and `toggleState` is an alias of `countText`. Its own comment admits that callers use different names from the fields behind them. The cause is the naming itself, not any logic. I am giving each state one honest name in HistoryViewModel: `plate`, `address`, `mapType` and `serviceProvider`. Keeping the old fields alongside as aliases would just preserve the confusion, so I am dropping them. This screen reads the new names directly.

Every reader has to move together. The map composable that derives NORMAL or HYBRID from the map type's value needs updating, and so does the fetch coroutine that fills the address, distances and speed. The other callers of the dropped aliases still need a check. Behaviour must not move: the same string shows in each mode, and the resume path still falls back to 0 when nothing is stored. A test should pin down that after a resume the map type equals the stored int, or 0 if nothing is stored. It should also check that both modes render the plate and address values from the view model.